Calls that do the same thing go by different names across the app: one tracker method, one save method, and several aliases on the checked-function wrappers. Shared helpers such as Preconditions also live in scattered old packages. The onboarding screen should use the unified call names and the consolidated utility package, so the app keeps building as the old names and packages go away.

Today the onboarding activity reaches analytics through viewModel.eventTracker.track(new OnboardingEvent(...), null), both when a step is shown going forward and when back navigation lands on an earlier page. It persists the reminder schedule with reminderRepository.save(viewModel.reminderSchedule) inside the settings-save chain. It imports Preconditions from common.util. Elsewhere the same CheckedFunction-based objects are called as track, send, post, get, read, increment, initialize or a, all apparently aliases for applyOrDefault. Those aliases are being retired, and Preconditions now lives in app.common.lib.base.ui.util, so every caller has to follow.

I switch the tracker calls to applyOrDefault and keep the null default. That default is probably the wrapper's fallback result when the event cannot be handled. For the Void-typed sender it should be harmless, since nothing reads the return. The reminder save becomes reminderRepository.execute with the same single argument. Its result still has to be something the .a(...) chain on g.a.a accepts. I need to check that, because it only takes one argument, unlike the two-argument execute that CheckedFunction gains. I keep a direct call rather than a local wrapper, so there is one name for the operation. The MainActivity, calendar and notifier call sites change the same way. A test should check that an OnboardingEvent with the current step and the right animate flag still fires on each forward page and with false on back. It should also check that the save chain still completes into the main screen.